The field names in MainViewModel say nothing about their contents. One `liveData` carries the location flag and another, `mutableLiveData`, carries the argument map. Both should be renamed to say what they hold and follow the project's member naming, so readers stop confusing them. The public getters and their behaviour stay the same.

MainViewModel has two private final fields. `liveData` is a MutableLiveData<Boolean> returned by getLocation(). `mutableLiveData` holds an ArrayMap<String,Object> that setArgument() fills through postValue and getMutableLiveData() returns. The names describe the type, not the meaning, so a reader has to trace the getters to learn which one is the location flag. This is the same kind of cleanup as elsewhere in the project, where parameter and method names are being made to match what they carry. I'm renaming them to mLocationLiveData and mArgumentLiveData, using the m prefix common for members in Android code.

Both fields are private, so only this class refers to them. The public surface stays exactly as it is: getLocation(), setArgument(), getMutableLiveData() and the public changeDataLiveDat field. Renaming those would ripple into callers and is a separate decision. The postValue semantics stay too, including the note that several posts before dispatch only deliver the last map. No test is needed beyond the build succeeding and existing observers still receiving values through the unchanged getters.